Event dispatch in Screen1 finds a handler only when it is bound under the symbol built from the component name, a "$" and the event name. Dispatch should go through one shared handler lookup, so that handlers registered in other ways are found and invoked. A bound value that is not a callable ModuleMethod should be treated as no handler rather than causing a failure.

Right now dispatchEvent builds the symbol componentName + "$" + eventName. It checks that the component name resolves to this component and that the symbol is bound in the form environment. Then it looks the symbol up a second time and casts the result to ModuleMethod before calling applyN. Building the symbol this way ties dispatch to one naming scheme. A bound value that is not a ModuleMethod gets past the bound check and fails at the cast. That ClassCastException is raised inside the try, so processException catches it.

I will route the lookup through a lookupHandler(componentName, eventName) helper. That lookup then lives in one place, and other handler-registration paths can be found through it. The helper probably needs adding or adjusting on Form. I fetch the handler once, require it to be a ModuleMethod (which also covers null), and return false otherwise. The component identity check stays as it is. Tests should check that a normal handler still fires, that a missing handler returns false, and that a non-method binding returns false without throwing.